The screen-recording settings fragment casts its view binding to FragmentScreenBinding every time it touches a view. That covers setting the resolution, format, frame-rate and orientation labels, registering click listeners and passing the event container. The class already declares FragmentScreenBinding as its binding type, so these casts add noise and hide what the code is doing. The same pattern appears in the music, edit and cut screens. I want the binding used directly throughout, with identical behaviour, so the fragments are easier to read and keep consistent.

Today the fragment extends BaseNoModelFragment<FragmentScreenBinding>, yet almost every access to a bound view is written as a cast of this.mDataBinding to FragmentScreenBinding. This happens where the four setting labels get their defaults from the first entry of listFbl, listFormat, listFrame and listOri. It happens in initView when the record, resolution, format, frame-rate, orientation and tip views are registered as click targets. It also happens in the result handler for request codes 1003, 1004 and 1005, and in the branch just before them, where a chosen label is written back into the matching text view. One line in initView already calls this.mDataBinding.getRoot() without a cast, so the uncast form is used in this same file.

The reason the casts are redundant is the generic parameter. The base class is parameterised by the binding type, so mDataBinding is probably declared as that type parameter. In this subclass its static type is then already FragmentScreenBinding. The uncast getRoot() call fits that, though getRoot() exists on any ViewDataBinding and doesn't prove it alone. The real confirmation is that the typed fields, such as resolutionText and recordView, resolve without the cast. I still need to check the field declaration in BaseNoModelFragment before relying on this. If the field turns out to be typed as the raw base binding, the casts are load-bearing and this cleanup would not compile.

The fix is simply to drop each cast and read the field through mDataBinding directly. A local variable holding the casted binding would reduce repetition but keep the misleading impression that a conversion is needed. Adding an accessor in the base class would be a wider change than this calls for. Removing the cast matches how the file already reaches getRoot(), so the fragment ends up with one consistent style.

Behaviour should not change at all. A cast to the variable's own static type is a no-op at runtime and cannot throw. The same setText and setOnClickListener calls run in the same order with the same arguments. The surrounding logic stays as it is: the SettingManager calls, the request-code branches, the label comparisons that pick ParGs, ParZl and ParFx, and the dialog built in initView. I should avoid touching any of that logic while editing nearby lines. For example, the frame-rate comment says the numbers follow the labels, and any mismatch there is a separate question from this cleanup.

The same redundant-cast pattern sits in other screens. MusicFragment casts to FragmentMusicBinding for its event containers and its many llMusic click targets. EditFragment casts to FragmentEditBinding for the works list, the empty-state image and the gallery. CutActivity, built on BaseAc<ActivityCutBinding>, casts for its player controls, seek bar and time labels. Those should get the same treatment so the codebase reads uniformly. After the edits I should search for any remaining casts of mDataBinding, and remove imports that only the casts needed. FragmentScreenBinding itself is still named in the class declaration, so its import stays.

Since this is a pure refactor, the main check is that the module still compiles and existing behaviour holds. A useful test creates the fragment and confirms the four setting labels show the first entry of each option list. It should also confirm that clicking each registered view reaches onClickCallback. Finally, it should deliver results for each request code and check that the matching label updates to the returned text.